The copy logic in PregressV, which copies a selected video into the app's status_video folder, is hard to follow. Its names are leftovers or single letters: the constructor parameter `s`, a folder variable called `newfile_call_rec`, the split array `nn`, and the copy buffer and count `b` and `j`. Please give these descriptive names so the code reads clearly for whoever maintains it next. The behavior must stay exactly the same.

PregressV takes the selected path through its constructor and stores it in strSelected. The background work makes a File for extStorage and calls mkdirs when it doesn't exist. It splits sourcePath on "/" and keeps the last element as filedest. It then copies the source to extStorage plus "/" plus filedest, using try-with-resources and a 1024-byte buffer, writing only the count each read returns and flushing at the end. The logic is sound, but the names mislead. `newfile_call_rec` suggests call recording when it is really the status video folder. `nn`, `b` and `j` carry no meaning at all.

I'll rename the parameter to selectedPath and the folder to statusVideoFolder, since the nearby comment calls the folder status_video. The split array becomes pathParts, and the buffer and count become buffer and read. I'll also rewrite the inline comment that mentions "j bytes" so it no longer points at a name that's gone. I'm leaving the fields alone (strSelected, filedest, sourcePath, listnerVdo, and the misspelled class name) because other code may refer to them and I haven't checked. Everything here is local, so nothing else needs to change. There's nothing new to test. Any existing check should still show that a file copied from "/x/y/clip.mp4" arrives byte-for-byte as clip.mp4, and that the folder is created when it is missing.